The "who will win" ad in the news feed only fetches its odds once the ad itself is requested. The odds therefore show up late, or the partial item stays on screen for a moment before the full one replaces it. The odds for the news item should be fetched ahead of time, so the ad shows complete data as soon as it appears. A failed early fetch should still mark the API data as unavailable.

Right now `getFullAdItem` calls `repository.getWhoWin(newsId)` each time it is called, maps the result into a `WhoWinAdFullItem`, sets `apiDataUnavailable` on error, and observes on the main thread. Nothing starts the network call until the ad asks for its full item, which causes the delay. I want to start the request early and let the ad reuse that same result instead of firing a second request. A cached `Single` does this. The preload subscribes to `getWhoWin(newsId).cache()` and keeps the single, and `getFullAdItem` uses the kept single when there is one, otherwise it falls back to a fresh repository call. The preload returns the `Disposable` so the caller can tie it to its lifecycle.

Edge cases: if the preload fails, its error handler sets `apiDataUnavailable`, and the cached error also reaches `getFullAdItem`, where `doOnError` sets it again. That is harmless. If the ad subscribes while the preload is still in flight, `cache` shares the pending result. Calling the preload twice replaces the cached single. The call site in the feed still has to invoke the preload and dispose of the returned handle, probably somewhere in the feed setup, and that needs a look. Tests should check that the repository is hit once when the preload comes before `getFullAdItem`, and that a preload failure flips `isApiDataUnavailable`.